The system-notice callback used by the main activity still implements the old `SyMessageCallback` interface and logs through `LogUtils2.logWithTag`. The client message library now provides `MessageCallback` in the same callback package, and the two-argument tagged log call has probably moved to `LogUtils2.log`, so this class falls out of step with its dependencies. It needs to implement `MessageCallback` and log the same tag and text through the current call. It should still forward parsed user-scope global messages to its subscribers exactly as before, so system notices keep reaching the UI.

Right now `SysMsgNoticeCallback` takes the `SyMainActivity`, implements `SyMessageCallback`, and mostly logs. `onConnectionOpened`, `onConnectionClosing`, `onLogined`, `onChannelMessageReceived` and `onGlobalMessageReceived` each call `LogUtils2.logWithTag` with the tag "NoticeCallback". The one real behaviour is in `onGlobalMessageReceived`. When the type is `GlobalMsgType.GLOBAL_USER` and the message is non-null, it parses the message into a `MessageBean` with `GsonUtils.instance.jsonToBean`. If that succeeds, it pushes the bean into a `PublishSubject`.

The need comes from the message library's callback type. In the same package, `MessageCallback` is what callers hand to `ClientMessageManager.addCallback`; the new socket test does exactly that. A notice callback typed as `SyMessageCallback` probably can no longer be registered that way. Alongside this, the tagged logging call is probably consolidated into `LogUtils2.log(tag, msg)`, and I still need to check its exact signature in the util. I keep the tag string and message text as they are, so log output reads the same.

I could bridge the old name with a typealias or a thin adapter. That would leave two names for one contract and hide which interface the manager really expects. The class is small and its overrides line up one-to-one, so switching the supertype directly is the honest fix. Every override keeps its parameter types. The test's override of `onGlobalMessageReceived` calls the second parameter `code` where this class says `fuid`. Kotlin accepts a renamed parameter in an override, though it may warn. I leave the name alone, since changing it isn't needed here.

Behaviour must not drift. The `GLOBAL_USER` filter, the null check, and silently dropping JSON that doesn't parse all stay. As the class comment says, a `PublishSubject` does not replay, so anything emitted before subscription is still lost; this change doesn't touch that. I'll also check that the overrides not shown here, such as `onError`, `onUserMessageReceived` and `onUserMessageSend`, still match `MessageCallback`. Any other implementers or imports of `SyMessageCallback` and callers of `logWithTag` in the project need the same update.

A test should check four things. A `GLOBAL_USER` message with valid `MessageBean` JSON comes out of the subject as an equal bean. A null body, other global types, and unparsable JSON emit nothing. The callback can be registered with `ClientMessageManager.addCallback`. A compile-level check that the class is a `MessageCallback` comes along with that for free.